The lookup of school-time periods between an earlier moment and the current service time returns wrong results. Periods just after the start time are missed when the range crosses into another day. Periods late in the week are lost when the range wraps past the end of the week. A gap of exactly seven days is not treated as a full week. Day counting is off near local midnight. The list of dates between two moments can fail to stop at the end date and includes the current day. The "next upcoming period" lookup also ignores the current weekday in the next cycle. All of these cases should give correct results.

I am going through the time-range helpers in `TimeSchoolDao` one by one, because each small mistake yields wrong schedules in its own way. In `getBetweenDate`, the loop is meant to stop once it reaches the end date. Right now it compares `temp.getMaximum(Calendar.DAY_OF_YEAR)` with `dayOfYear`. `getMaximum` returns the largest value the field can ever take, not the day the calendar is on. So that test has nothing to do with the end date and practically never matches. I want the loop to stop once `temp.getTime()` is after `d2`. That is a direct date comparison and works across year boundaries, which a day-of-year comparison would not.

The caller that builds the comma-joined date string also has to skip the entry whose day of year equals `serviceDayOfYear`. The current service day is handled separately and should not appear among the in-between dates. Comparing day of year alone is probably enough here, because the range comes from `getBetweenDate` and the same-day case is what matters. For ranges longer than a year, I still need to check whether that assumption holds.

The range query computes days as epoch milliseconds divided by a day's length. That divides UTC time, so in any zone other than UTC the "day" boundary falls at the wrong local hour. Two moments on the same local date can show one day apart, or the reverse. I will add each calendar's `ZONE_OFFSET` and `DST_OFFSET` before dividing, so the number is a local day index. With that fixed, the threshold should be `days >= 7`. A gap of seven days already covers every weekday, so all enabled periods of the given modes should come back, not only a partial set.

When the begin and end weekdays differ, the begin-day filter still bounds periods by `endTime`, which belongs to another day. Periods later on the begin day are dropped. On a different end day, the begin day should match anything that starts at or after `beginTime` or ends after it. I keep the two-sided filter only when both fall on the same weekday.

For the wrap-around case, where the begin weekday is greater than the end weekday, the fallback query only takes weeks before `endWeek` plus the partial end day. It misses the weekdays after `beginWeek` up to the end of the week, so I add `week > beginWeek` to that condition.

In the "next cycle" lookup, `week < weekday` leaves out today's weekday one cycle later. If today's remaining periods are already past, the nearest upcoming period may be this same weekday next week. Using `<=` fixes that, and the sort by week and begin time keeps the order right.

Tests should pin down:
- `getBetweenDate` ending exactly at the end date, including across a year end.
- Day counting for two moments just before and after local midnight in a non-UTC zone.
- A gap of exactly seven days returning all enabled periods.
- A range from evening one day to morning the next, including the late periods of the first day.
- A range from Saturday to Monday, checking the wrap-around weekdays.
- The next-period lookup when today's only period has already passed.